The Store screen has misspelled private method names, showBugGoldDialog and showBuyItmpDialog, and loadPortraitAd copies its parameter into a throwaway final local only so anonymous listeners can read it. This makes the code harder to read and search. Please clean it up with no change in behaviour, in line with similar tidying elsewhere, such as MainActivity.

The two dialog helpers in Store have names that are plainly typos: "Bug" for "Buy" and "Itmp" for "Item". I'm renaming them to showBuyGoldDialog and showBuyItemDialog. Because both are private, the only callers are inside this class, and I need to update every one of them or the class won't compile. In loadPortraitAd, the parameter is copied into a final local named i just so the anonymous onAdDismissed callback can pass it to buyItemWithGold. It's simpler to declare the parameter itself final and use item directly. That is equivalent, and it removes a meaningless one-letter name.

This is purely cosmetic. The new InterstitialViewModel on every call, the observers that are never removed in loadPortraitAd, and the mTotalMoney deduction on dismissal all stay as they are. I'm not fixing those here, so the scope stays a safe rename. There is little to test beyond the class compiling and the item-for-ad flow still granting 5 of the chosen item when the ad is dismissed.